The font and locale picker routes in the app's nav graph have no enter or exit transitions of their own. The graph needs fade-in and fade-out transitions for these two pickers, like the app's other routes, so that navigating to and from them matches the rest of the app.

FontPickerRouteContent only implements l8.g_2. Its m method renders a route's contents, and $switch selects which screen is shown. Every constructor takes a selection and callbacks. AppNavGraph also needs single-argument transition lambdas that take the AnimatedContentTransitionScope, and nothing here supplies them for the font and locale pickers. Rather than add yet another small class, I'll have this class also implement l8.c_2, the single-argument function interface that StateLambda uses via i. I'll add a constructor that takes only a variant and passes nulls for the captures. Variants 10 and 13 are the enter transitions and return z.B_2.b(null, 3), a fade in. Variants 11 and 14 fall through to z.B_2.c(null, 3), a fade out.

The edge case is that an instance built this way must never have m called on it, because its captures are null. I'll document that on the constructor. Also, i treats any other $switch value as a fade out, so AppNavGraph has to pass only these four variants. It probably needs a look to wire them into the font and locale picker composable destinations. A test should check that variants 10 and 13 produce enter fades, that 11 and 14 produce exit fades, and that i checks its scope argument is non-null.